The movie details screen relies on string checks from org.apache.commons.lang3 that are called through short, unclear names such as d_2.b and d_2.c. Nobody can tell from a call site whether a check means "empty", "blank" or "any blank", which makes the poster choice, the similar-movies tab title, the watch-later branch and the content-rating filter hard to review or change with confidence. The same checks appear in several other screens. I want every one of these checks to read as the descriptive, standard StringUtils check it actually performs, with exactly the same behaviour as today.

In this fragment every string test goes through d_2, and the method letter alone does not say what is being tested. indexOfReference calls d_2.b with a one-element CharSequence array. The watch-later branch and the similar-tab title call d_2.c on bottomTitle. The adult-rating branch calls d_2.b on a single string. The orientation-dependent poster selection calls d_2.c on the landscape and portrait poster paths. Nothing is functionally broken. The problem is that these names hide their meaning, and the comments around them, such as "unless d_2.c accepts bottomTitle", only add to the confusion.

The fix is to call the well-known StringUtils methods by name. The main risk is mapping each overload to the wrong predicate. The array form of b is the "any blank" check, so it becomes isAnyBlank. The single-string form of b is isBlank. c is isNotEmpty. The other files confirm this pattern: d_2.c becomes isNotEmpty in CastLiveFragment, LoginActivity and ChannelAdapter, and the one-argument d_2.a becomes isEmpty. The letters also mean different things depending on arity. A two-argument a is appendIfMissing, and a three-argument a on StringUtils is replace. So I have to decide each call by its argument shape, not by its letter.

Once the names are readable, it is tempting to tidy the logic at the same time, for example turning !isNotEmpty(bottomTitle) into isEmpty(bottomTitle), or looking again at the isAnyBlank guard in indexOfReference. I am deliberately not doing that here. A strict one-to-one rename keeps the change reviewable as a pure rename with no behaviour change. Any logic change deserves its own review once the intent is readable. Keeping the negations exactly as they are also avoids introducing subtle differences.

The edge cases are mostly about null and whitespace. isNotEmpty(null) is false and isBlank(null) is true, so the null-handling of the poster fallbacks and the tab title stays as it is. Whitespace is where blank and empty differ: a rating of " " is blank, while a poster path of " " is not empty. That is why the single-string b must become isBlank and not isEmpty. Getting this wrong would send a whitespace-only rating to Integer.parseInt, which throws instead of the rating filter taking the other branch. The code that follows these checks, including the Integer.parseInt on the rating and the item.getReferenceId().equals comparison, I leave as it is.

Beyond this file, the same rename runs through EmissionHelper, CastLiveFragment, LoginActivity and ChannelAdapter. In ChannelAdapter the d_2 import itself becomes a StringUtils import. Other places probably use d_2 too, so I will search the whole project for remaining references. I also need to confirm that StringUtils from commons-lang3 resolves on the classpath. The comments that still mention d_2.b and d_2.c, such as the javadoc on indexOfReference and the one above the similar tab, will be stale after this change and need a look so they describe the named checks. One non-mechanical spot in EmissionHelper wraps the title in String.valueOf for replace, and it is worth checking that it really matches the old output for a null title.

Tests should pin down the behaviour before and after the rename for null, empty and whitespace-only inputs. That covers the landscape and portrait poster choice, including the fallback to the other orientation. It also covers the similar-movies title falling back to the translation when bottomTitle is empty, the watch-later title assignment, and the rating branch being skipped for a blank rating. indexOfReference should return the same index, or -1, for blank and non-blank ids as it does today.